In the settings screen, the helper that fills the version label is named as if it returns the version code, but it actually returns the version name. Its own doc comment has to warn readers about this. A nearby local variable in the image-download toggle also has an unclear numbered name. Clean up these names so the code says what it does. Displayed behavior must not change.

Today `getVersionCode()` looks up the package info for `getPackageName()` and returns its `versionName` field. If the lookup throws, it returns an empty string. The result goes straight into `tv_version`. So the label already shows the version name, and only the method name, its local `versionCode`, and the apologetic doc comment are misleading. I'm renaming the method to `getVersionName()` and the local to `versionName`. That is simpler than changing the body to read the real `versionCode`, which is an int and would change what users see. It would also need a conversion before `setText`, since passing an int there would be taken as a resource id. The doc comment then just states what the method returns and that it falls back to an empty string on failure. The one call site in the setup code needs updating with it. The method is private, so nothing outside this class can depend on the old name.

Separately, in the image-mode toggle handler, `wifi2` holds `NetState.isWifi(this)`. The "2" is unclear, and I'll call it `wifi`. I should check that no other `wifi` local in that same scope would clash. Nothing about the logic changes. On wifi, network downloads stay allowed. Off wifi, they follow `isChecked`. A test only needs to confirm that the version label still shows the package's versionName.